The job that runs a cloud request and returns the `data` field of the JSON reply is hard to read and review. Its names say nothing or mislead. A field called `result` actually holds the coroutine scope. Locals are named `execute`, `s1`, `res` and `optInt`. A yes/no flag is kept as an int set to 0 or 1. The same holds for its sibling jobs and the cloud API class. I want the names to say what each value is, with no change at all to how requests, errors or response closing behave. Error handling here decides whether the user is signed out, so readers must be able to follow it.

Today FetchJsonJob works like this. It rethrows a failed resume value, then gets the shared OkHttpClient from `CloudFileApi.lazyInstance`. It executes the request and reads the body as a string, using an empty string when the body is missing. It checks the HTTP code first: 401 or 403 throws NotSignedInException, and anything outside 200–299 throws ApiException with "HTTP " plus the code. Next it parses a JSONObject. Any parse failure becomes ApiException("Unexpected response", -1). It then reads the reply's `code` field, defaulting to 200. A value of 401 or 403 signs the user out. Any other value that is not 200 throws ApiException carrying `msg`, or "Error " plus the code. On success it returns `opt("data")`. The response is closed on every exit through closeFinally.

The logic is fine. The names are the problem. The field `result` is set in `create` from the scope argument, so it is the coroutine scope and not a result. Meanwhile the value that really is a resume result arrives in `invokeSuspend` as the bare `obj`. Two different things are easy to confuse. The constructor parameter `some_request` should simply match the `request` field. `execute` is a Response, `s1` is the body text, `res` is either a parsed object or a failure, and `optInt` is the reply code. `success` is an int compared against 0 when it is really a boolean. `th` and `th3` in the catches say nothing.

I rename in place and do not restructure. I am tempted to fold the body-null handling into one expression, or drop the Result-wrapping around `new JSONObject`, but either change risks altering which exception escapes and with what message. The value of this change is that it is purely cosmetic. The `O3.j.a(...)` call that checks for a failure has an unclear name. I leave it alone rather than guess at a replacement here. Turning `success` into a boolean is the one change in form. It keeps the same condition, 200 <= code < 300, and the same throw when it is false.

Renaming the field `result` to `scope` is safe only if nothing outside the class reads it by name. I still need to check that, though it is probably only written in `create`. The reference to `CloudFileApi.lazyInstance` becomes `CloudFileApi.client`. That is a rename of a member in another class, so CloudFileApi has to change alongside, along with every other caller of that member. I rename the neighbouring pieces the same way. In DownloadPatternJob the `cached` int becomes a boolean, and `file`, `j` and `lowerCase` become `folder`, `id` and `extension`. CloudFileApi gets better local and parameter names, for example `path`/`recursive` in fetchFolderPage become `query`/`newestFirst`, since they feed `queryConditions` and `sort`. ItemMapper's `i` becomes `kind`. The query string and URLs themselves stay identical.

The edge cases to keep exactly as they are: the auth check before the 2xx test, so a 403 HTTP status is never reported as an ApiException. A 2xx reply whose JSON `code` is 401 or 403 still ends the session. A missing `code` field counts as 200. A missing `data` field returns null. A missing body surfaces as "Unexpected response". A failure while closing is attached to the original throwable rather than replacing it.

A test should fake the HTTP layer and pin each of those outcomes: NotSignedInException for HTTP 401 and 403; ApiException "HTTP 500" with code 500; "Unexpected response" with -1 for non-JSON and for an empty body; NotSignedInException for a 200 reply with JSON code 401; ApiException with the reply's `msg`, or "Error n" when `msg` is absent; and null versus the actual value for `data`. It should also check that the response is closed in both the success and the failure paths. The same tests should pass unchanged before and after the renames.